Favicons shown in bordered icon slots ignore the border's corner radius. The bitmap paints square corners out past the rounded outline, so corners look clipped badly or overflow. The favicon's pixels should stay inside the rounded shape defined by the border's corner radius.

BorderedBitmapDrawable.draw currently lets the BitmapDrawable superclass paint the whole bitmap across bounds. After that, when borderWidth is above zero, it strokes a border rectangle inset by half the width. Nothing limits the bitmap itself to border.cornerRadius, so its square corners show outside the rounded stroke, and with no border they show outright. I plan to clip the canvas to a round-rect path built from bounds and cornerRadius before calling super.draw. Then I restore with restoreToCount so the border stroke is drawn unclipped and its outer half isn't cut. Clipping on the canvas keeps the change inside draw. The alternative is a BitmapShader with drawRoundRect, which would mean redoing the superclass's gravity and tiling handling.

A zero radius gives a plain rect clip, so behaviour doesn't change. A test should draw a solid red favicon through the loader at 16×16 with native graphics mode. It should assert the centre pixel stays red and the corner pixel comes out mostly transparent.